The device line on the main screen always shows "DxBAT: CONNECTED (RSSI 0)". The signal strength is never asked for again after connecting, so the figure says nothing about how well the DxBAT is actually heard. It should be refreshed regularly while the device is connected, so the user can see a weak link coming.

Separately, leaving the app should let go of the Bluetooth side completely. The connector should no longer listen for adapter state changes once the main activity is destroyed. The Bluetooth link test should cover both.

Today BluetoothLinkTest sets up MainActivity with Robolectric.setupActivity. After the device answers the version query and gets the mode command, it asserts that the device line reads "DxBAT: CONNECTED (RSSI 0)". That zero is all the screen ever gets, because nothing asks the GATT for the RSSI after the connection. In MainActivity I plan a repeating runnable, rssiRequest. It calls btConnector.requestRssi() and reposts itself on txtDevice every 2000 ms. It is started right after btConnector.connect(true). On teardown the callback is removed and btConnector.close() is called, so the connector's adapter-state receiver is unregistered. Neither close() nor the RSSI callback path is in this file, and both need checking in the connector.

The test now has to show the value moving, not just a default. I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me destroy it at the end. The GATT shadow answers readRemoteRssi with whatever is set on it. So I take the bonded device from the default adapter and set -61 on each of its BluetoothGatts. Then I idle the main looper for 2 s so the next request fires, and expect "DxBAT: CONNECTED (RSSI -61)". Setting the value on every GATT, not only the first, covers a reconnect that left more than one. Idling exactly 2 s relies on the first request being made immediately at connect time and the repeat landing at the 2 s mark. If the answer were posted later, this would have to idle longer.

The reading check stays as it is: sendBlocks with eight values, then matching counts from postureTracker.

Last, controller.destroy() runs onDestroy. I then ask the application shadow for receivers matching ACTION_STATE_CHANGED and expect none. That pins down that the close path really unregisters the receiver, so no receiver is leaked past the activity. This needs imports for BluetoothAdapter, BluetoothDevice, Intent, Looper, RuntimeEnvironment, ActivityController, Duration and shadowOf.